Two coupon-page tests, CouponPagesTest and ProfitCouponsTest, each contain the same hand-built sequence of touch events that simulates a pull-down on a pull-to-refresh view. The duplication is noisy and easy to let drift. The gesture should live in one shared place that any page test can reuse, and both tests should keep their current behaviour.

Right now CouponPagesTest and ProfitCouponsTest each read SystemClock.uptimeMillis() and feed the pull view four synthetic MotionEvents. An ACTION_DOWN and an ACTION_MOVE go through onInterceptTouchEvent, then a further MOVE and an ACTION_UP go through onTouchEvent. The y coordinates are 10, 200, 400 and 400, and each step is 50 ms after the last. Both copies are identical, so the gesture is plainly a reusable helper. Both test classes already extend StartPathTest, and it holds shared helpers like idle(), so that base class is the natural home.

I'll add a static pullDown(PullToRefreshBase<?>) to StartPathTest and keep the same coordinates and timings, so the gesture still travels far enough to start a refresh. Taking the base type lets it serve both the withdraw grid and the PullToRefreshScrollView. Then each test calls it, and I drop the SystemClock and MotionEvent imports that it no longer needs. The assertions stay as they are: each test still waits for the "系统繁忙" toast and checks that isRefreshing() is false. Passing both tests unchanged is the check that the move kept the behaviour.